The flag in the push settings is named as if it turns push on or off. In fact it only records whether the push token needs to be bound again. The name should say what the flag means, so that readers and callers stop taking it for a push on/off switch.

Right now the token-binding check sets PushParameters' enablePush to false when the device info, user ID and token all match and isTimeForBindToken() is false. It sets it to true otherwise, and then branches on isEnablePush() to decide whether to bind the token with XM/XG push. The flag does not turn push on or off. It means "a token bind is due." Anyone reading isEnablePush() elsewhere would probably assume it gates push as a whole, which is misleading.

I'm renaming the field, getter and setter to tokenBindDue, isTokenBindDue and setTokenBindDue(boolean due). I'm not inverting the flag or moving the logic, so the behaviour stays the same. Any other callers of isEnablePush or setEnablePush across the project still need a look, because they must be renamed too or the build breaks. A test should confirm the bind decision is unchanged: no bind when nothing has changed within the interval, and a bind when any input differs.